Copying an input stream into a file is unreliable about cleanup. In copyFile, if closing the input fails, the output is never closed. The picked-file copy in Launcher repeats its own fragile close logic. I want one shared way to copy a stream to a file that always closes both ends, even on failure.

Right now copyFile opens the FileInputStream, then the FileOutputStream, and closes the input by hand if opening the output throws. After copying, a finally block closes in and then out. If in.close() throws, out.close() never runs. Launcher.copyPicked does the same work for a content URI with its own nulls, explicit closes and swallowed close errors in the catch. I'd rather put this in one place than fix both copies. So FileOperate gets a static overload of copy that takes an InputStream and a destination File. It uses try-with-resources over the given stream and a new FileOutputStream. If creating the output fails, the already-bound input is still closed. Close failures become suppressed exceptions, so they no longer mask the original one.

copyFile keeps creating the parent directories and then delegates. The helper does not call mkdirs, so copyPicked keeps its own mkdirs and just catches Exception to return false. Other callers of the two-stream copy probably deserve a look. Tests should check three things. The destination gets exactly the remaining bytes. When the output file cannot be created, the input is still closed. When the copy throws partway, both streams end up closed.